Screens started by app-level tests are never shut down when a test finishes. Their players, timers and looper work keep running into the next test. Some process-wide state also survives between tests, including the file-sharing provider's cached lookup. A real new process would start without either. As a result, tests affect each other and can fail depending on order. Each test should begin as if in a fresh process, with earlier screens ended the way they would be when the process goes.

In the test base class, `start` builds an activity with Robolectric and calls `setup()`, then hands back the controller and forgets it. `stopApp` stops the local server, clears the server property, closes the database, resets `AppConfig.store` and sets `AppConstants.streamType` back to LIVE. It never touches the activities. A player screen left resumed keeps its ExoPlayer and timers alive, and they can fire in a later test's looper against a new server. I want to record every controller that `start` returns. On teardown I will run pause, stop and destroy on each one in reverse start order, the way a stack unwinds. Each controller's teardown goes in `runCatching`, because a test may already have finished or destroyed the activity, and one failure must not skip the remaining cleanup.

`FileProvider` keeps a static `sCache` of path strategies keyed by authority. That cache survives between tests even though a new process would start without it. So I clear it by reflection through `ReflectionHelpers`, next to the other process-wide resets. Once players really stop, and the served media really plays, a few player tests need adjusting. The stored resume position may be past 58000 rather than equal to it. The live-stream test should probably wait until tracks arrive before it ends. A check worth pinning down is that running the player tests in any order gives the same results.